When ads fail to load, or the ad matches the one already handled, login should go on without ads. Today that fallback is written out separately in two places, and the error path has a redundant branch that checks for the user login first. Both paths should share one routing rule so they cannot drift apart.

Today onErrorAds picks the next step in three branches. If TAGLogin equals getLoginUser it calls onSuccessGetInfo. Otherwise, if it equals getLoginStaff, it calls onSuccessGetMenu. Anything else also gets onSuccessGetInfo. The first branch is redundant, because the user route ends up in onSuccessGetInfo either way. The ads-success handler has its own copy of the fallback for the case where ads.getId() equals AdsPreferences.getIdAds(): staff gets onSuccessGetMenu and everything else gets onSuccessGetInfo. That is the same rule written a second time, so a future change to the staff routing could land in one place and not the other.

I'll move the rule into one private helper that checks only for staff and sends every other route to onSuccessGetInfo. Both call sites will use it, and the non-matching branch that calls onSuccessNavigateToAdsView stays as it is. Dropping the getLoginUser check changes nothing, and the comment moves onto the helper. Tests should pin down, for both the error path and the matching-id path, that staff reaches onSuccessGetMenu while user and any other TAGLogin value reach onSuccessGetInfo.